The call in AuthSettingSaveAction that saves a hall manager's auth settings through HallModel.setHallManagerAuths has an ambiguous subscribe call, so the module probably fails to build. It should build again and still report both success and failure back to the presenter.

The save action builds the auth string and calls HallModel.get().setHallManagerAuths with the member's uid and the current hallId. It binds the result to the presenter's lifecycle and then passes a new telroLio.cate_2(authSettingPresenter, 23) straight into subscribe. That helper class is probably used as more than one callback type, and its name is unclear. If it is both a Consumer and a SingleObserver, the compiler cannot choose between the subscribe overloads and rejects the call. The same pattern appears in AdminAddActionHandler and in the room rank fragments.

I am casting the argument to io.reactivex.rxjava3.core.SingleObserver rather than Consumer. The observer form also receives onError, while the Consumer overload would leave errors unhandled. It also keeps the existing callback object and its tag 23. The cast is checked at runtime, so I still need to confirm that cate_2 really implements SingleObserver. A test should compile the module and check that a save reaches the presenter on both success and error.